The todo editor's topic-change callback, along with several single-argument callbacks on the main screen and the entry actions, is typed as the opaque `yz0` and invoked through its unclear `c` method. These should use the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas and the signatures are readable.

Today `TodoEditor` takes `onTopicChange` as a `yz0` and, when the shown topic's chip is tapped, calls `onTopicChange.c(shownTopic.id)`. The caller in `TodoItemContent2` casts its value to `yz0` before passing it on. The same odd type appears on `MainScreen`'s `onSelect`, `onOpen` and `onNavigate`, on the matching fields of `BackupRequest`, and across `EntryActionsContent`. That ties everyone to an unclear interface.

I will switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke`. The caller's cast then targets `Function1`. The other files change in step so that no `yz0` leaks across these call boundaries. One point needs care: `EntryActionsContent` stores `state` as `a01` but receives a `Function1`, so that assignment needs an explicit cast. Whether every object reaching it really implements `a01` still needs a look. A test should check that tapping the topic chip in the editor calls the callback once with the topic's id.